Several data-binding implementation classes compare variable ids and field ids against hard-coded integers. The sign-up binding does this, and so do the sign-in, live, shows and load-app-config bindings. They use 1 for the fragment, 2 for the view model and 0 for a whole-value change. These numbers only work while the binding-resource id table happens to assign those exact values. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable and the change callbacks quietly stop matching. The bindings should follow whatever ids the generated table currently assigns, so they keep working as variables change.

Right now setVariable in SignUpFragmentBindingImpl routes variables by literal id. It treats 1 as the fragment, cast to SignUpFragment, and 2 as the view model, cast to AuthViewModel. setFragment and setViewModel then call notifyPropertyChanged with those same literals. The three LiveData callbacks each mark a dirty flag only when fieldId == 0: onChangeViewModelEmail sets 0x1, onChangeViewModelUsername sets 0x2 and onChangeViewModelPassword sets 0x4. Anything else returns false.

The trouble is that these numbers are copies of values owned by the generated BR class. Callers of setVariable pass BR ids. If the BR numbering changes, for example when a new bindable name sorts ahead of "fragment", a caller's BR.viewModel stops equalling 2. setVariable then returns false and nothing gets bound. No exception or compile error points at the cause.

My fix is to import com.pelreto.infiny.BR and compare against BR.fragment, BR.viewModel and BR._all. I also pass the same constants to notifyPropertyChanged. The code already hints at another option: comments in the sibling bindings explain what 1, 2 and 0 mean. Documenting the numbers better does not stop them drifting, so I reject that. Referencing the constants ties the check to the real table at compile time. I'll apply the same swap to SignInFragmentBindingImpl, LiveFragmentBindingImpl, ShowsFragmentBindingImpl and ActivityLoadAppConfigBindingImpl. Some of those files still carry comments that name the old literal values, such as "2 is the id of the viewModel variable". Those should probably be reworded so they don't contradict the constants. The other files in this change probably need the same treatment and still need a look.

Edge cases: BR._all should be the whole-value id that LiveData observers report, as the current comments describe for field id 0. Even so, I want to confirm the generated BR actually declares _all, fragment and viewModel. A test should bind a fragment and a view model through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that a change to the email, username or password LiveData triggers a rebind.